In JualanFragment's setupRecyclerView, the layout manager orientation is set with an unclear call, L2, and the item click listener is attached with an unclear call, j. The code is hard to read and maintain. It should use the standard, readable LinearLayoutManager and RecyclerView APIs while keeping the same behavior.

Right now setupRecyclerView builds a LinearLayoutManager and calls L2(LinearLayoutManager.VERTICAL) on it. It also passes a RecyclerItemClickListener to mRvList.j(...). Neither name says what it does. From the arguments and the surrounding setup, they are probably meant to set the vertical orientation and to register the item touch listener. So I'm replacing them with setOrientation and addOnItemTouchListener, the documented names. That keeps the intent clear and doesn't depend on odd method names that may not exist in the library the project builds against.

Other fragments such as NabungListFragment, DropshipperListFragment and KasirOfflineFragment use the same pattern and need the same renames. There are also FragmentTransaction calls (b, q, g) that should become beginTransaction, replace and commit. The adapter, item animator and the onItemClick body stay as they are. A check should confirm the list still lays out vertically and that tapping an item still reaches onItemClick with the right position.